The recipe filter bottom sheet loads its filters through reactive calls written with short, unclear names such as tw.k_2, ww.a_2, ox.a_2 and xw.a_2. No one can read which threads are used or what holds the subscription. These should use the real RxJava and RxAndroid types so the code is readable and maintainable.

loadFilters wraps repository?.getRecipeFilters() in an observable built from tw.k_2. It passes ww.a_2.a() to A, ox.a_2.a() to K and the result of observable.G to a on a new xw.a_2() instance. By how the sibling fragments use the same pattern, A is observeOn with the Android main thread and K is subscribeOn. ox.a_2.a() probably means Schedulers.computation(), while ox.a_2.b() elsewhere means Schedulers.io(). xw.a_2().a(...) is probably a new CompositeDisposable with add.

I will swap each of these for the fully qualified io.reactivex name and keep the same operator order and the same schedulers. In RxJava, where subscribeOn sits in the chain does not change where the source runs, so the filter query stays on computation and the consumers still run on the main thread. The remaining v and G calls on the observable still have unclear names and need a look. The fragments that share this pattern get the same renaming. A test should check that the filters load off the main thread and that the list consumer receives them on the main thread.